Parsing a long sometimes gives wrong results instead of reporting overflow. Hex input longer than 64 bits mostly wraps silently. Values written with an exponent are rejected as soon as they leave the int range, even though they fit in a long. Both cases should follow long limits.

In the hex branch, the overflow test only fires when multiplying the running value by 16 and adding the digit wraps to exactly zero while the previous value was non-zero. Almost every real overflow gives some other non-zero garbage, so it is accepted. A shift by 4 loses data exactly when the top nibble of the current value is set. So I test `(llResult >>> 60) != 0` before accepting the digit. That is exact, and it lets a full 16-digit value through while rejecting a 17th significant digit. Leading zeros keep `llResult` at zero and stay harmless. The BigInteger arithmetic that computes `next` can probably be simplified later. Tests should pin down a 16-digit all-F value, one that is one digit longer, and values that overflow to non-zero.

The exponent branch compares the scaled double against `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, which looks like it came from the int parser. I switch to the `Long` bounds. `Long.MAX_VALUE` converts to 2^63 as a double, so the upper test has to be `>=` to reject that. `Long.MIN_VALUE` is exact, so `<` is right for the lower bound. Results near the edges are still limited by double precision. Tests should cover a value just above the int range with an exponent, and values that clearly exceed the long range in both directions.